In ImageViewer, the SpeedTester field is named imageCache. That is misleading, because the real image cache is album.getCache(), and the paint code uses both side by side. The field should be named after what it does, so readers stop confusing the two when they look at the interpolation choice.

The field `imageCache` holds a `SpeedTester` built with 100000. During painting it only answers `reachesThreshold()`, which decides whether the thumbnail fallback gets bilinear or nearest-neighbour interpolation. A few lines earlier, the full image comes from `album.getCache().getImage(pic)`, which is the actual cache. Having a field called `imageCache` next to that call suggests the interpolation choice depends on cached image state. The real cause is the name: the type is right, the label is wrong.

I'll rename the field to `speedTester`, matching its type. I'll also update the comment that mentions `imageCache.reachesThreshold()`, since it would otherwise point at a name that no longer exists. Behaviour stays the same: the construction argument, the condition `tmp == null && ...reachesThreshold()`, and both hint values are unchanged. The field is private, so other code probably doesn't reference it. I should still search the rest of this class for any remaining `imageCache` uses before building. No new test is needed, since existing rendering behaviour is untouched.